The splash screen has two problems. First, if the user leaves the splash during its two-second wait, for example by pressing back, the main screen still opens a moment later, pulling them back into the app they just left. Leaving the splash should open nothing. Second, when the server answers but the settings JSON is missing a key or has the wrong type, the splash simply sits there with no feedback. It should show a short "Failed To Load Settings, Try Again Later" message and stay on screen, the same way a network error already leaves it.

Right now every path that opens MainActivity after the splash goes through a CountDownTimer of 2000 ms with a 500 ms tick. That covers test mode, the path after the ad splash hides, and the path where StartAppAd.disableSplash() is called. Each one creates its own local timer and keeps no reference to it, so once it starts nothing can stop it. If the activity is destroyed before the two seconds are up, onFinish still fires and starts MainActivity. I'll turn the three locals into one field, countDownTimer, and cancel it in a new onDestroy override before calling super. These paths look mutually exclusive, so at most one timer should be live at a time, and one field is enough. Cancelling in onPause or onStop would also kill the delay when the user briefly covers the splash, which is not the complaint. The only thing that should abort it is the activity going away. I also need a null check in onDestroy, because on the network paths the timer may never have been created.

For the config error, the JSONException catch only prints the stack trace. I'll add a short Toast with "Failed To Load Settings, Try Again Later" and otherwise leave the splash where it is, without finishing or starting anything. The comment above the catch has to say that a toast is now shown.

For tests, I'll build the splash in test mode, take it through pause, stop and destroy, idle the main looper past two seconds, and assert that no activity was started. For the config case, I'll serve JSON that parses but lacks the expected keys, build the splash, and check that the latest toast has exactly that text.